A member who signs in with a Facebook account that is already signed up reaches the member menu, but without a stored member id, so the menu has no member to work with. A Facebook account that has not signed up yet goes nowhere. Signed-up accounts should arrive at the menu as a normal sign-in does, and new accounts should be taken to the sign-up form.

In the Facebook branch of MemberSigninActivity, when the reply's status is 1, the background work starts MemberMenuActivity itself and stores only "login" and "logintype" = "F". It never stores "memberid" or "membertype", and the member menu probably reads those as it does after a normal sign-in. onPostExecute also starts MemberMenuActivity when status is 1, so the menu is probably opened twice. When status is 0 there is no branch at all, so a new Facebook account just sits on the sign-in screen.

I will stop opening the menu from the background work and leave that to onPostExecute. In the background work I will save "userid" into memberId and store it as "memberid", with "usertype" as "membertype", in the same preference edit. I will add an else-if for status 0 that opens FbSignupActivity. The Google sign-in path gets the same social-login handling.

A test should check two things. First, a new Facebook account lands on FbSignupActivity. Second, once that account has signed up and signs in again, it reaches MemberMenuActivity with a non-empty "memberid" stored.